The antispam cloud syncer does not line up with the sync helpers it calls: the final save of the sync watermark goes through an outdated SyncSettings method name, and its change list is typed differently from the rest of the cloud code. Antispam sync must build and run so it can be tested end to end.

Right now the syncer gathers pending changes into a `changelist` declared as `List<PhoneRecord>`. It then pages through cloud changes while `cloudChangeResult.isMore()` holds. After the last page, it stores `newWatermark` by calling `SyncSettings.saveSyncState` with the key "brivator.kit.pcb.default.sync", -1 and 0. The settings helper probably names this operation `saveSyncTag`, which I still need to confirm. The response parsing code is moving to concrete `ArrayList` types for its result lists, so `changelist` should probably be an `ArrayList` too, both for consistency and for whatever receives it.

I could add a `saveSyncState` alias inside SyncSettings instead. I'd rather call the real name than keep two names for one operation. I'll also leave the resume logic alone: the watermark is still saved only once no further page is reported, and resuming still starts from the token stored after the last applied page.

A test should run a full sync against seeded provider rows and server records and then check the results:
- New, edited and deleted dirty rows are pushed; the new and edited rows have their `sync_dirty` cleared, and the deleted row is removed.
- The returned `record_id` and `e_tag` values are written back to the rows.
- The server-only record is pulled into the provider.
- A row with an empty number stays dirty and has no `record_id`.